The generated members-injector classes for the home-buying fragments give their static field-injection methods no marker saying which field each one writes. Tooling that reads injection metadata therefore can't tie a method like injectNavUtil back to its target field, such as BuyAHomeMainFragment.navUtil. Each of these methods should carry that link.

Right now BuyAHomeMainFragment_MembersInjector has a static injectNavUtil(instance, navUtil) that just assigns instance.navUtil. The call from injectMembers passes navUtilProvider.get(). Nothing on the method records that it targets the navUtil field of BuyAHomeMainFragment, so a reader of the class can only guess from the method name. The fix is to import dagger.internal.InjectedFieldSignature and annotate injectNavUtil with the fully qualified field string "com.fenletra.netbank.ui.homebuyingcompanion.view.BuyAHomeMainFragment.navUtil". I'm using the annotation rather than a naming convention because it states the field explicitly.

The assignment and the injectMembers flow stay as they are. The same treatment applies to the sibling injectors in this package: LenderDetailComposeFragment, the property-insights fragments, the onboarding fragments, and HomeBuyingSummaryFragment. That last one has two methods, navUtil and picasso, and each needs its own string. A check should pin down that every annotation string exactly matches the declaring class and field name.